The dialog worlds start tweens with bare integer type codes, such as 1 for a float value, or 7, 8, 1 and 4 on entities. Nobody can tell which property is animated without reading the accessor. The tween calls should name the property they animate, so the code reads clearly and holds up if the accessor's numbering changes.

In this contact dialog, the show animation fades the dimmer FloatValue by calling Tween.to(dimmer, 1, SHOW_DURATION) toward SHOW_SCALE. The 1 is a magic number. Its meaning depends on the accessor registered for FloatValue, and the same pattern repeats across the confirm, download, market, login, parental, pause and more-apps worlds. I'll replace it with the named constant FloatValueAccessor.VALUE, import it from com.obmebex.gdx.tween.accessor, and leave the target and duration alone.

I'm keeping the change to named constants rather than adding a helper like a dimmer-fade method. A helper would hide an engine call that every dialog already uses the same way. The constant should equal the old literal, so behaviour stays the same. That needs a check in the accessor: I should confirm VALUE really is 1. The same check applies to the entity constants used elsewhere, because some of those mappings read oddly. An example is the ROTATION tweens targeting SCREEN_WIDTH in the pause dialog. A test would pin that the dimmer still reaches SHOW_SCALE after SHOW_DURATION.